The Javadoc and inline comments on ExtraInfoClickListener describe the wrong code. They say it is bound to HolidayCategoryFragment and calls showDialog. Anyone reading them gets sent to the wrong fragment and method. The comments should name the fragment this listener is actually tied to and the method each case actually calls.

Right now the class Javadoc says the listener follows the InfoClickListener3 pattern but is bound to HolidayCategoryFragment. The comment in onClick says each case returns after a single showDialog call. The switch on $caseIndex, with cases 0 to 9 and a default, is unaffected. The problem is only that the prose has drifted from the real owner and callee. The owner is CalendarFragment5, and the per-case call is showDayInfoDialog. I'll rewrite both comments to use those names and leave the wording about one call per case, returning, and no state changing between clicks as it is. That part still holds.

I'm not changing any behaviour, so there is nothing for a test to pin down. Before finishing I should check that CalendarFragment5 really declares showDayInfoDialog and that the constructor's owner type matches. The sibling listeners, such as ReminderClickListener, DayPrefNineClickListener and EventClickListener, have the same kind of stale names, so I'll update their comments in the same pass.